The two item-definition fields filled by opcodes 97 and 98 are named rangeMin and tagIndex. Those names do not say what the fields hold: the id of a template definition, and a linked definition that gets merged in. This makes the script opcodes that map item ids (4205, 4206), the definition merge and icon building hard to read. Both fields should get names that match their meaning, with no change in behaviour.

Today, opcode 97 fills tagIndex and opcode 98 fills rangeMin, and both default to -1. When rangeMin is not -1, the definition loader merges the definition named by tagIndex with the one named by rangeMin, and the icon builder draws a mask sprite built from tagIndex. The script interpreter's 4205 and 4206 handlers push tagIndex as the mapped item id. They push the original id instead if rangeMin is set (4205, via != -1) or negative (4206, via < 0), or if tagIndex is negative. The comments there already talk about certLink and certTemplate, which do not match the field names. I am renaming rangeMin to linkedId and tagIndex to templateId. I am not adding accessor methods, because the fields are read directly everywhere.

This is a pure rename, so every use has to move together: the field declarations and their defaults in ItemType, the opcode 97/98 decoding there, the merge in Npc, the mask handling in Js5Archive, and both script handlers. I keep the differing conditions in 4205 (!= -1) and 4206 (< 0) exactly as they are. A test should confirm that the 4205/4206 results and the merged definitions come out the same as before for the same items.